The "BMH" content entry does nothing today. It keeps the listener and the container, but showing it puts no page on screen and never reports a page entry. It should display its content page in the container the caller chooses, the same way the ks content entry does. Hiding and showing it again should reuse that same page, and the page entry should be reported only once.

Right now ContentAdAdapter for BMH only calls the ContentAdBase constructor. So showAd and hideAd inherit whatever the base class does, and no page ever reaches the activity. I plan to load the BMH page as a Fragment when the adapter is constructed, passing a callback that calls onPageEnter(null), because there is no ks content item to hand on. showAd adds the fragment to the given container through the FragmentActivity's support fragment manager, but only on the first call. Every call then shows the fragment. hideAd hides it, but only if it has been added. Keeping an added flag and reusing the one fragment avoids adding a duplicate view on each show. It also avoids firing a second onPageEnter. Casting to FragmentActivity assumes the host is one, which probably deserves a look.

The test should show the entry into android.R.id.content and wait for onPageEnter. It should check the page's texts, then hide it and wait for GONE, then show it again and wait for VISIBLE. Finally it should assert that the root still has exactly two children and that the recorded calls contain a single onPageEnter[null].